When a user changes the default reminder offset or the urgency weights, a background preferences refresh that runs while the update is still in flight can overwrite the new value with stale server data. Afterwards the local preferences should end up holding the user's value.

Right now, in OfflineFirstPreferencesRepository, updating the default reminder offset first stores it locally with storeDefaultReminderOffset. It then calls network.updatePreferences, and on success it runs an empty write { } only to mark the preferences as touched. The urgency-weights update works the same way. The trouble is that a refresh can fetch and store the server's old preferences while the network call is pending. The empty write bumps a touch marker but restores nothing, so the stale values stick. The fix is to store the value again once the server confirms: storeDefaultReminderOffset(offset) for the offset and storeLocally(weights) for the weights. That way the last local write is the user's value. Re-storing is cheap and idempotent, so it is simpler than trying to detect or cancel concurrent refreshes.

The failure and cancellation paths stay as they are; CancellationException is still rethrown. I should probably check how the refresh decides what to store, and whether the touched marker is used for conflict checks anywhere else. A test should start an update, let a refresh store older server values before the network call returns, and then check that the local store holds the new offset or weights afterwards.